The equipment auction screen no longer builds against the current controller and widget API. Other screens, such as the bag, mystery-shop and chat dialogs, already use that API to get the back-button label, open sub-dialogs, close themselves and send packets. The auction screen is the one still calling the old names. Bring it in line so it builds and behaves like its siblings: the back label, the sell, filter and detail dialogs, and the list requests should all work. The next-page button also has a bug. At the last page, paging forward wraps to a negative page instead of stopping, and it should stop.

The constructor reads the back-button label with controller.getPreviousScreen() and getTitle(). placeItem navigates with goBack() and showScreen(...). The list request goes out through getConnection().send(...). Each card's Quota is stored and read with setData and getData. The neighbouring dialogs (BagWindow, MysteryShopWindow, ChatDialog) now take the label from game.getTopWidget() and getTag2(), with the same fallback to "返回" when the widget is null or the tag is empty. That is the convention to follow here, so the auction screen ends up consistent instead of carrying its own variant.

For navigation I'll switch the back button to closeTopScreen() and open the sell panel, the filter dialog and the per-card detail dialog through game.addChild(...). The detail dialog for a selected card becomes AuctionDetailDialog in place of TradeDialog3. It still receives the controller and the Quota. The request path becomes getHost().sendPacket(...) with the same PacketCodec.encodeItemUseRequest arguments and the same true flag, so the filtered and unfiltered branches keep sending exactly what they did before. I'm not touching the argument order or the -1 "unfiltered" sentinels.

The card data has to move as a pair. placeItem casts the selected item's stored object to Quota when action == 2, and refreshList is what stores it. If I changed only one side to setTag/getTag, the read would probably return nothing useful and the cast or the dialog would fail. So both change together: refreshList calls itemCard.setTag(quotas[i]) and placeItem reads item.getTag().

The paging bug is separate and worth fixing while I'm here. The next-page handler computes the new page as a byte: (byte)(this.pages[tabIndex] + 1). When the current page is 127 that wraps to -128, so the guard page <= 127 is always true. The stored page then becomes negative and the tab is reselected, which sends a request for a bogus page. Doing the addition in an int keeps 128 as 128, so the guard actually rejects it. The narrowing cast to byte then happens only when storing a value already known to fit. I prefer this to clamping or widening the pages array, because the array is passed straight into encodeItemUseRequest as a byte and the wire format shouldn't change.

The edge cases are small. A top widget that exists but has an empty tag still falls back to "返回". A null top widget does the same. Any previous-page handler isn't part of this work. I'll check it separately for the symmetric underflow rather than assume it's fine. Other callers of the old controller methods elsewhere in the project probably need the same migration, and the other screens show that work is already under way. I should also confirm that AuctionDetailDialog has a constructor taking the controller and a Quota.

A test should pin down several things. With pages[tab] at 127, pressing next page leaves it at 127 and sends no request. At a lower page it increments by one and sends a request carrying the new page. The back button shows the top widget's tag2, or "返回" when that is null or empty. Selecting a card with action 2 opens the detail dialog with the same Quota that refreshList attached to that card.